The test harness helpers (Phone, Start, Game, AccountCenter, PushNoticeHost and others in com.lorlabex.start) are full of fully qualified class names written inline: org.robolectric.shadows.ShadowLooper.idleMainLooper(), android.os.Environment, java.util.zip.ZipOutputStream, android.content.pm.PackageManager and many more. This makes long lines hard to read and review, and it is inconsistent, because the same files already import most of their other types. Clean this up so each helper refers to types by their simple names through ordinary imports. Behaviour must stay exactly the same. Tests and scripts that call these helpers must not need any change.

Right now Phone mixes two styles. The top of the file imports Activity, Intent, ShadowActivity, ShadowNetworkInfo and so on, but the method bodies spell out names like org.robolectric.shadows.ShadowLooper, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface, android.widget.Button and TextView, java.time.Duration, java.util.Arrays, android.view.ViewGroup, com.unity3d.player.UnityPlayer and stubs.server.SocialServer in full. ShadowLooper.idleMainLooper() alone is written out in full in many places: after receiving results, after broadcasts, in the permission answer, in the request polling loop and after the screenshot insert. The other helper files have the same habit on a smaller scale.

Nothing is broken. The problem is readability. Lines such as the MarginLayoutParams cast in onScreen, or the PackageManager extras in the permission answer, run long and hide what they do. My fix is the plain one: add an import for each type and use its simple name. I could use a wildcard import such as android.view.* or org.robolectric.shadows.*, but explicit imports match the file's current style. They also avoid new name clashes, and android.Manifest or similar might collide.

One name needs care: AlertDialog. tapDialog checks both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. Importing either would make the other ambiguous to a reader, so both stay fully qualified while Dialog, DialogInterface, Button and TextView get imported. The same applies to android.R.id.content and android.R.id.message. Those stay qualified, because importing android.R risks confusion with the app's own R class. Nested types like ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams read well once ViewGroup is imported, so they need no import of their own.

I also have to check that no simple name I introduce clashes with a class already in com.lorlabex.start or with an existing import. Dialog, Rect, Looper, Environment, List, ArrayList, Duration, ZipEntry and ZipOutputStream all look free here. SocialServer is already imported this way in AccountCenter, so it is safe in Phone too. In the other files the imports are the ones each one uses: KeyEvent, JSONObject, ShadowLog, Iterator and Duration in Start. Bitmap, Color, FPToolUnityBridge, RuntimeEnvironment and the java.io and java.nio types go in Game. List and ArrayList in AccountCenter, and Uri and Looper in PushNoticeHost. RuntimeEnvironment is already imported in Phone, but the hunks don't show whether Phone's remaining bodies still need every existing import. An unused one would only cause a warning.

The public signatures and the returned strings stay as they are: "tapped ... dialog closed", "allowed "/"denied ", "screenshot WxH at ..." and the rest. That keeps the calls files and scripts that drive these helpers working with no change. The timing values don't change either: the 100 × 50 ms permission wait, the 500-iteration request loop, the 20 ms idle in Start and the 256-blocks-per-MB factor in storage.

There is no new behaviour to test. The proof is that the module still compiles and the existing scenario runs produce the same output as before. I want to watch most closely the paths that went through the rewritten lines: tapDialog on both dialog kinds, the permission answer, obb zipping, storage stats, onScreen skipping UnityPlayer, and the MediaStoreProvider insert with its change notification.